The colour helpers in ColorDefaults (resolveColorPair, disabledContentColor, secondaryContentColor) take their composer as an opaque type, bJ. Inside, they call single-letter methods such as N, E, F, f and j, and compare against bJ.a.a. Nobody can tell from this code what grouping or caching is happening, and the helpers don't line up with the rest of the UI code, which is moving to the Compose runtime's Composer API. The helpers should accept the standard Composer and use its named operations, with no change in behaviour. Callers would then pass the same composer type everywhere.

Today each helper takes a bJ composer. It opens a group with composer.N(key) and closes it with composer.E(). resolveColorPair also has a remember block: it checks composer.j on both longs, reads composer.f(), and compares the result against the bJ.a.a sentinel. If either value changed or nothing is cached yet, it builds a ColorPair, filling in whichever side equals the unspecified value 16 from the other side, and stores it with composer.F. The code works, but the names hide the meaning. The other files making the same move show what each call is: N is startReplaceGroup, E is endReplaceGroup, j is changed(long), f is rememberedValue, F is updateRememberedValue, and bJ.a.a is Composer.Companion.getEmpty().

I will take androidx.compose.runtime.Composer directly in the signatures instead of keeping bJ with helper wrappers. The sibling files already type their composer parameters as Composer, so a wrapper would only add a second layer of indirection. Every call maps one to one, and the group keys stay the same: 1391314021 and 1545612072 in resolveColorPair, 2040355601 in disabledContentColor, and 1589666865 in secondaryContentColor. The number of start and end calls must stay balanced. resolveColorPair opens two replace groups and has to end both. The fallback logic around 16 and HD.j is left exactly as it is.

Changing the signatures means every caller of these helpers must now pass a Composer. Files like ComposeScreens and ReactionsKt are being converted alongside, but I still need to check the remaining call sites. A test should confirm a few things. resolveColorPair should return the same cached ColorPair when both colours are unchanged and rebuild it when either one changes. A missing colour should still be derived from the other one. The two content-colour helpers should still return colorScheme.C with alpha 0.0f and 0.9f respectively.